In the voice shorthand page, tapping Save after a recording does not close the page. The note is sent, but the page never acts on the server's answer. The recording flow is already covered by a test, but the save step is left as an open gap. Saving should end with the page finishing and returning RESULT_OK. The recorded audio and a written note file should be kept, and no shorthand lock should be left held.

The presenter's save callback calls view.onSaveResult directly from onResponse, and also from onFailure. That callback probably runs on the HTTP client's thread, not the main thread. So the page gets its result off the UI thread and never gets as far as finishing. The presenter fix is to send both the success and the failure result through ThreadPoolUtils.runOnUiThread, in one helper that checks that the view is still there. The error toasts stay where they are. I could have the activity hop to the main thread inside onSaveResult instead. Putting it in the presenter covers every view at once and keeps threading out of the page.

In the test, I replace the "left open" note with the real flow. The flow is to click binding.tvSave, wait with TestEnv.await until the page isFinishing, and then assert that shadowOf(page).getResultCode() equals Activity.RESULT_OK. Then I pin down the side effects. The audio file must still exist after the save. Exactly one file starting with "shorthand_" must be in StorageUtils.getJsonDir(), and it must not be empty. stub.shorthandLocksHeld() must still be zero. These need imports for Activity and StorageUtils. The count of exactly one note assumes the JSON dir starts clean for each test, which probably holds under TestEnv but is worth a check. The failure path is not covered here.